When playback state or now-playing metadata changes, the media item list updates one frame late instead of immediately. This can make play/pause indicators flicker or briefly show a stale state. The list should update in the same pass as the change that triggered it, so the UI stays in step with playback.

Two observers, playbackStateObserver and mediaMetadataObserver, fire whenever musicServiceConnection reports a new PlaybackStateCompat or MediaMetadataCompat. When the metadata has a media ID, they rebuild the list with updateState and push it into _mediaItems with postValue. Observer callbacks on LiveData are delivered on the main thread. That makes postValue unnecessary here, and it adds a cost: it queues the update for a later main-loop pass. Rapid back-to-back posts also collapse into the last value. So the list can lag a frame behind the service state, and consumers that read _mediaItems right after a change see the old list.

Assigning _mediaItems.value directly dispatches synchronously and keeps every intermediate state. I'm keeping the null fallbacks (EMPTY_PLAYBACK_STATE, NOTHING_PLAYING) and the media-ID guard unchanged. Setting the value directly is only valid on the main thread. I should probably confirm that nothing calls updateState or these observers from a background thread. A test using an instant-executor rule should check that _mediaItems reflects the new playing state immediately after the source LiveData emits.